Several Robolectric tests for the app's location-dependent screens each set up the "device" by hand: grant location permissions, enable GPS, and plant a last-known fix. This is copied from test to test. Only one of the copies also re-initialises utilcode with the current application, so the copies have drifted apart. I want one shared way for a test to say "the device is at this latitude/longitude". It should give every location test the same, complete setup.

Right now HomeMerchantTest's merchant-onboarding test fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then gets the LocationManager, enables the GPS provider, and sets a last-known GPS Location at 31.17, 121.42 stamped with the current time. HomeTabTest and two tests in OfficialAccountPartTest repeat the same block with other coordinates. Only aVideoPostTakesAPlaceFoundNearbyOrByKeyword also calls com.blankj.utilcode.util.Utils.init(app). Its comment explains why: utilcode keeps the first test's application, so the app would query a stale location service. The other copies lack that call, so whether they see the fix probably depends on test order.

I'll put the whole setup, including the Utils.init call, in one static helper on AppDriver, which the tests already share. It takes latitude and longitude and returns the Application, because the merchant test and one OfficialAccountPartTest test still use app later on. Making each test a one-liner also gives every location test the utilcode re-init for free. A JUnit rule or a per-class @Before helper would be the alternatives. They fit badly, because only some tests in each class need location, and the coordinates differ.

In this file, the merchant test's coordinates and its use of the returned app stay as they are. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused and go. shadowOf and Application stay imported, since they are still used. The existing tests are the check: they should keep passing, and they should not depend on which test runs first in the JVM.